The block test for locked shulker boxes only covers the first trip: break a locked box and the dropped item carries its locked slots. It also checks that a locked chest drops a plain chest, which is a narrow case and not the one players care about. The case players hit is placing that same shulker box down again and breaking it a second time. The test should prove the locks survive that round trip, taken from the item's components with no lock state set up by hand, so locked contents are not lost quietly.

Right now the test locks slots 3 and 5 of a placed class_2627, breaks it, and checks the dropped item is a SHULKER_BOX whose custom data (class_9334.field_49628) has an "oblerix" compound with locked_slots {3, 5}. The second half places a chest at another position, locks slot 0, breaks it, and asserts the drop is a CHEST with no custom data. That guards a negative case but never checks the path that matters, where the dropped box goes back into the world.

I want the second half to place a new class_2627 at the far position and apply the dropped item's components to it with method_58684(box.method_57353()). That matches what placing the item probably does. No lock screen runs, so the block entity has no attachment and the locks can only come from the components. Breaking it should then give an item whose locked_slots are again {3, 5}. The alternative is to lock the new box through the screen, but that would only repeat the first half and prove nothing about carrying the state over. The chest assertion, and with it the assertNull import, goes away.

Both halves now read locked_slots through the same chain of calls, so I'll move it into a small locksOn helper. That keeps the assertions short and makes the two drops easy to compare. The helper will throw if the custom data is missing, so an item that has lost its locks fails the test loudly. The test pins down that the lock state comes through item components into the block entity and out again on a second break.